The sub-device screens, and others that use CommonEmptyView, key their empty-view states with bare integer literals such as 2147483645 and 2147483644. Each registration must match its changedState call and click check, but nothing links them, so they drift or get mistyped easily. The codes for "no content", "load failed/reload" and "loading tip" should be named, with one shared definition that every screen refers to.

In this fragment, initEmptyView registers two states on mEmptyView, and the callbacks later switch between them. Code 2147483645 is the no-action "no sub devices" state, which the success path uses when subDevices is empty. Code 2147483644 is the reload state, which onFailed uses. The code comment already warns that these numbers must stay in step with the changedState calls. Nothing enforces that, though. SubDeviceListFragment, AddSubDeviceByGatewayFragment and DeviceTabFragment repeat the same literals, and DeviceTabFragment also uses 2147483643 for loading and compares the click code against 2147483644. A single wrong digit would silently show nothing, or skip a reload.

I'll use named constants on CommonEmptyView: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_TIP. The states belong to the view, so the view should own the constants, not each fragment with its own private copy. The values must stay exactly as they are, because the state map and the click callbacks are keyed by them, and behaviour should not change. DeviceTabFragment keeps Integer.MAX_VALUE for its no-device registration but switches to STATE_DEFAULT_NO_ACTION in one changedState call. I leave that as it is, though it probably needs a look. Any other callers of these literals should be checked. A test should confirm that each constant equals its former literal, and that an empty result and a failure still show the no-sub-devices and reload states.